TopViewArrowLine reads its three custom XML attributes (type, start colour, end colour) by hard-coded positions in its styleable array. A comment has to explain which number maps to which attribute. If the attributes in the declare-styleable are reordered or another attribute is added, the view silently picks up the wrong values. The lookups should follow the attribute names so they stay correct whatever the declaration order.

Both XML constructors of TopViewArrowLine call obtainStyledAttributes with styleable.TopViewArrowLine. They then read type with getInteger(2, -1), color with getColor(1, -1) and endColor with getColor(0, -1). A comment records that 2 is type, 1 is start color and 0 is end color. Those indices depend on how the styleable array happens to be laid out. Nothing in the code ties them to the attribute names, so the mapping can drift without any error. The fix is to use the generated per-attribute index constants: styleable.TopViewArrowLine_tval_type, TopViewArrowLine_tval_startColor and TopViewArrowLine_tval_endColor. I considered defining my own named constants for 0, 1 and 2, but that only renames the fragility. The generated constants always track the declaration.

With the constants in place, the index comment goes away. The defaults stay as they are: -1 for type and for both colours, which is opaque white, as the existing comment notes. Both constructors need the same edit. CircularProgressBar3 and ArrowInsert read attributes by raw index in the same way, so they get the matching treatment. A test should inflate the view with each attribute set to distinct values and check that type, color and endColor come back unswapped. It should also check the -1 defaults when the attributes are omitted.